The password-plugin lookup in UserLogic creates a whole PluginExtensionPointDTO and then casts its key back out, only to filter plugin associations by extension point 2. This is roundabout and depends on how that DTO builds its key. The query should state the extension point id directly, with the same results.

When the code builds the PluginRegistryDTO query for password plugins, it creates a PluginExtensionPointDTO, sets its ext point id to 2L, and passes `(LongKey) extensionPointDTO.getKey()` to `PluginAssociationDTO.setExtPointId`. That DTO exists only to produce a key, and the cast quietly assumes `getKey()` returns a LongKey wrapping the ext point id. I'll build `new LongKey(2L)` directly. It reads plainly, drops the cast, and the PluginExtensionPointDTO import can go because nothing else in the file uses it.

Behaviour should not change, but only if `getKey()` really yields a LongKey equal to `new LongKey(2L)`. I still need to check that in PluginExtensionPointDTO. It may also be worth a look at how the DAO compares association keys. A test should confirm that `dao.get` still receives an association whose ext point id is a LongKey of 2. It should also confirm that the same password plugins come back as before.